In StickerRepository, some identifiers carry a dollar sign: the field holding the lazily created sticker service and the continuation parameter of loadPacks. These names are awkward to read, clash with the naming style of the rest of the class, and can confuse tooling or reviewers who take `$` as a marker for synthetic members. Give them ordinary names so the class reads like normal hand-maintained code, with no change in behaviour.

Right now the repository keeps its lazily built StickerApi in a private final Lazy named serviceLazy$delegate. The private constructor fills it with LazyKt.lazy(ServiceLazyInit.INSTANCE), and getService() reads it and casts getValue() to StickerApi. The suspending loadPacks takes its continuation as $completion. It checks whether that is already a LoadPacksContinuation with the sign bit set in its label, which means the continuation is resuming itself. If not, it wraps the value in a new LoadPacksContinuation(this, $completion). Nothing about this logic is wrong. Only the names are the problem: a `$` in a Java identifier is legal but odd, and it makes the field and parameter look special when they are not.

I plan a pure rename: the field becomes serviceLazy and the parameter becomes completion. The constructor, getService(), and every use inside loadPacks, including the instanceof check, the cast and the new-continuation fallback, must all switch to the new names consistently. The field is private, so outside code cannot reference it directly. Reflection or serialization keyed on the old field name would still break, so I should search the project for the string serviceLazy$delegate. Parameter names do not affect callers. A test should confirm that getService() still returns the same cached instance on repeated calls, and that loadPacks still resumes correctly when given its own continuation.